When a user removes a hidden download and the check for whether the file on disk is encrypted throws an IOException, the app only logs the error and silently does nothing. The entry stays and the user gets no feedback. The user should see an error message instead.

Today `checkEncryptRemove` in `DownloadButton` inspects the file behind a hidden `TaskUrl`. If the file is encrypted, it asks whether to decrypt before removing. If the check throws an IOException, the catch block only calls `Log.e` and returns. The entry is left in place, which is reasonable because we can't tell whether it is encrypted. The trouble is that, from the user's side, tapping remove appears to do nothing at all.

I'll keep the no-removal behaviour and add a long `Toast` in the same catch block, using the `Context` already passed in. It will show `R.string.decrypt_error`, which I still need to confirm exists in the string resources. A toast fits better than a dialog here because there is nothing for the user to decide. I'll also update the method's Javadoc so it no longer says the error is "only logged". A test should force an IOException from the check and assert that a toast appears while the list, the adapter and the database stay unchanged.